Renames inside a linked or server root do not reliably find their destination. When a rename has to look its destination up by path, either during the move or when an interrupted rename is replayed at startup, the lookup always resolves against the main drive. For a folder that belongs to another root, the destination can be missed, or a file with the same path on the main drive can be picked up instead. A rename should remember which root its paths belong to, and use it both while running and after a restart. Renames on the main drive should keep working as they do now.

Today `RenameOperation` caches `dest` and, when that cache is empty, falls back to `RemoteFile.getByPath(getDestPath(), true, fromServer)`. This happens in two places: inside `doOperation`, right after a successful move, and in `loadDest`, which is what a replayed operation relies on. Neither call says which root the path is relative to, so both can only mean the main drive. With several roots, and a separate cloud watcher now handling linked folders, a destination path on its own is ambiguous. The operation needs to know its root.

I want the root stored with the operation itself, because replay runs from the persisted row long after the original caller is gone. Recomputing the root from the source file is tempting, but the source may already have moved or changed by the time of the replay. The operation already keeps extra state through `setProp` and `getProp` (the `fw` and `server` flags), so I'll add a `serverId` prop next to them. I'll read it through a getter marked `@NoColumn`, so the persistence layer doesn't try to map it to a column. A null value means the main drive. A new constructor takes the server id and delegates to the existing one. I keep the old constructor, so callers that work on the main drive need no change and simply get null. Both by-path lookups then pass `getServerId()` to a `getByPath` overload that takes the root first.

Other parts of the project are moving at the same time, and this class has to follow them. `RemoteFile`'s check is now spelled `existsInDB`. After a successful rename I call `invalidateAllInPath` in place of `invalidateMoveCache`. I should check that this clears at least what the old call cleared. The -2 id check after the by-path lookup stays as it is. I also still need to look at which callers create renames for non-main roots and switch them to the new constructor, or they will silently fall back to the main drive.

Tests should cover three things. First, a rename in a non-main root that is persisted, reloaded and replayed must resolve its destination under that same root, even when the main drive has a file at the same path. Second, the server id must survive the save and reload. Third, the old constructor must give a null server id and keep the main-drive behaviour.